API settings are not set up when the app process starts. Code that reaches the backend early, such as the session held in UserManager.instance, may run before those settings exist and fail or behave inconsistently. The API configuration should be ready before anything uses it.

In SolvirelApp.onCreate the code calls super.onCreate(), stores instance and appContext, and then builds the session with AppInjector.getComponent().getUserManagerProvider().get(). After that it sets LogHelper.loggingEnabled. Nothing in that sequence prepares the API configuration. Anything the user manager or its dependencies need from it is probably resolved lazily or is missing on first use. I will call ApiConfig.init(this) right after appContext is assigned and before the injector hands out UserManager. That ordering matters because creating the user manager may already touch the API layer. Application.onCreate is an early point where a context is reliably available, so a static initializer or lazy first use would be harder to reason about.

ApiConfig itself lives in another file and needs its init method. That method probably should not mind being called more than once, and I still need to check what it reads from the context. A test should confirm ApiConfig is ready once onCreate returns and that UserManager construction sees it.